Signing out from the app's menu deauthorizes the current service's account. When that leaves no service at all, the app is left with nothing signed in, while the accounts screen's own sign-out puts the device account in its place. Both sign-outs should end in the same state.

Right now `signOut` in `ServiceManager` grabs `currentService`. On the io scheduler it calls `getServiceRepository().deauthorize(service, false)`, then hands back to the main thread for `done`. It never checks what is left afterwards. When the last account goes, no fallback is set, and this path drifts from the accounts screen's sign-out, which brings the device account back. The simplest fix that matches it is to check, still inside the background action and after deauthorizing, whether `defaultService` is null, and call the repository's `reset()` if so. I would not duplicate the accounts screen's logic here. That `reset()` really installs the device account, as the screen's version does, still needs a look.

With a null `currentService`, nothing changes and `done` still runs. `Service.isSignedIn()` works out the "must sign in again" state from the manager's device account. A test should sign out the only account and check that a device account then stands in. It should also sign out one of two accounts and check that `reset()` is not triggered.